The character list's view holder has field names that do not describe the views they hold. Names like gradeText, jlptText and readingText suggest content the row does not show. That makes the binding code misleading and easy to wire wrong. The names should match each view's real role.

Today CharacterViewHolder extends Y_2 and exposes eight public TextView fields plus a FrameLayout characterLayout. The TextView names read like a dictionary card: gradeText, frequencyText, radicalText, characterText, readingText, meaningText, strokeText, jlptText. As far as I can tell from the adapter code, the rows hold something else: a favourite marker, the character itself, its kun and on readings, its tags, its structure, and a section header with a count. Anyone reading the binding code is misled about which view gets which text. I rename in place, keeping each field's position and type, to favoriteIndicator, textViewCharacter, textViewKun, textViewOn, textViewTags, textViewStructure, textViewHeader and textViewHeaderCount. characterLayout stays as it is. The other view holders are moving to the same textView-style names, so this keeps them consistent.

The fields are public and probably assigned and read from the adapter and any code that inflates the row. Every reference there has to move to the new names. I need to check that each assignment pairs the view id with the field that now names it. A rename that keeps a wrong pairing would only hide the confusion. A test should bind a header row and a character row and check that the header count, the readings and the tags land in the intended views.